The place-screen test helpers and the other test helpers each reset "fresh process" state in their own way, and each covers only part of what Robolectric keeps between tests in one JVM. Tests therefore depend on which helper ran and on what earlier tests left behind. Signing in and launching also returns before the main screen has settled: it rebuilds its tabs once the country is known, so a test can act on a screen that is about to change. I want one shared fresh start, a launch that returns only on a settled screen, and waits short enough that a stuck test fails quickly.

PlaceTestKit has its own newProcess. It clears BusSingleton's instance and invalidates every LoadingCache on LzCache.Companion. Screens and Route have their own partial resets too, and they differ: one nulls MultipleLocationProvider and stops exploration, another resets FirebaseAuth and FirebaseDatabase. LaunchApp.Starter.startBackends now calls a fuller newProcess itself, covering these singletons plus the caches and the leftover PublishSubject subscribers. So PlaceTestKit's copy becomes redundant and only risks drifting from the shared one. I drop it, along with the LoadingCache, BusSingleton and LzCache imports it alone used. Any caller of PlaceTestKit.newProcess still needs a look, to be sure it now goes through startBackends instead.

launchSignedIn signs in, starts the app through Starter.launch and feeds a fix at 39.4700, -0.3772. Then it returns right away. Main only rebuilds its bottom tabs once it knows the country, so a test that follows at once races that rebuild. Spain offers video assistance, so the bottom_videocalls view being shown is a clear sign the rebuild is done. I wait on findViewById(R.id.bottom_videocalls)?.isShown through waitFor. A null view or false is retried, because waitFor skips results equal to false. This ties the helper to a location that offers video calls. That is fine while the fix stays in Spain, but a change of coordinates would need a different settled-screen check.

With state properly reset each test, nothing legitimate should need long waits. Long bounds only make a broken test hang. I lower waitFor's deadline from 15000 ms to 8000 ms and update its comment to match. I also cut the loop that follows the next started activity from 40 to 20 rounds; each round that has no started activity yet idles 250 ms and sleeps 20 ms. A test should show that launchSignedIn returns with the video-calls tab visible. It should also show that place tests still pass when run in sequence in one JVM, without a per-test reset of their own.